The chat button view accepts a subtitle color, a chat-opened-from origin and a tab procedence, but nothing can read these values back afterwards, and nothing can read the current subtitle text either. Tests and callers need to check how a button was set up, for example which analytics origin and tab it reports and what subtitle and color it shows.

Right now setSubtitleColor resolves the color resource and applies it to mSubTitleLabel. setChatOpenedFrom and setTabProcedence pass their values straight to analyticsViewModel, and only when that view model is not null. None of the three values is stored. So a test cannot check the configuration afterwards. When analyticsViewModel is null, which probably happens in previews or in tests where injection has not run, the values are simply lost. Reading the color back off the TextView would give the resolved color, not the @ColorRes id the caller passed. So I will keep each value in a field: subtitleColor, marked @ColorRes, plus chatOpenedFrom and tabProcedence. Each setter records its value before the null check, and each gets a getter.

For getSubtitle I can read the text from mSubTitleLabel, because the label already holds it. I return null when the label is missing. A test should pin down that each getter returns the last value set even when analyticsViewModel is null, and that getSubtitleColor returns the resource id, not a resolved color. CategoryFontView gets a matching getText for the same reason.